ImageSaveContinuation, the app's coroutine for saving images and the variable-add flow, also carries an unrelated third state. State 1 is Compose's text-field selection-handle gesture block: it takes a TextFieldSelectionState and a PointerInputScope and launches the cursor and handle gesture jobs. The Compose library builds and runs its own copy of that block, so this one is dead weight that hides what the class really does. The class should describe only the app's own save and variable-add behaviour, and those paths must keep working exactly as they do now.

Today ImageSaveContinuation switches on stateIndex in three places: invoke, create and invokeSuspend. State 0 is the image save path and the default branch is the VariableAddViewModel path. State 1 is only reached through the constructor that takes a TextFieldSelectionState, a PointerInputScope, the overwrite flag and a continuation, and sets stateIndex to 1. Its create sets the new instance's source to the object passed to create. Its invokeSuspend treats source as a CoroutineScope and launches an x3c job plus two a6c jobs, all UNDISPATCHED, with an oj0 completion hook. That is foundation's selectionHandleGestures block. The library builds it itself and uses its own, so the copy here only muddies the class.

I will drop the state 1 case from invoke, create and invokeSuspend, and remove the constructor that set stateIndex to 1. I could leave the branches in place and just stop using them. But that keeps the misleading coupling to TextFieldSelectionState and PointerInputScope and keeps the default branch's meaning tangled. Removing the constructor also guarantees that no instance can reach stateIndex 1 any more. That matters because a 1 would now fall into default and be cast to StringResource and VariableAddViewModel, which would fail. The block is kept apart as its own standalone copy so the gesture logic stays readable. The MultiStateFunction signature also moves from TaskScope to CoroutineScope as part of the same cleanup.

After the edit I still need to check a few things. Imports that only state 1 used, such as TextFieldSelectionState, PointerInputScope, CoroutineStart, EmptyCoroutineContext, and references to x3c, a6c and oj0, may now be unused here. Nothing in the app should still call the removed constructor, so the build needs to compile clean. A test should check that state 0 still creates and returns the saved path. It should also check that the default constructor still routes to the VariableAddViewModel branch with its source, environment and overwrite values carried through create.